The master-switch logic in the settings screen lives in two places. One copy sits in the listener that reacts when the user toggles the all-calls switch. The other sits in SettingActivity.onCreate, which applies the saved state. The two copies are identical and have to be kept in step by hand. The behaviour should be defined once, so that startup and a user toggle cannot drift apart.

Today AllCallSwitchListener.onCheckedChanged has the full two-branch logic. When the switch is checked, it makes the outgoing and incoming switches clickable and attaches their check listeners. When it is unchecked, it makes them unclickable, unchecks them, and stores both directions as off through AppPrefsHelper. SettingActivity.onCreate repeats exactly the same branches against allCallSwitch.isChecked(), and the listener's own comment admits they are the same. I'll move the branches into a public method on SettingActivity that takes the checked flag. onCreate calls it with the restored state, and the listener just forwards isChecked. I keep it on the activity because it only touches the activity's switches and context, so the listener stays a thin adapter like the others.

Ordering matters. In onCreate the call has to stay after the checked states are restored and before allCallSwitch gets its listener, which the existing comment relies on. A test should check both paths. Toggling the master off should uncheck and lock both sub-switches and store false for both prefs. Toggling it on should make them clickable again with listeners attached. Starting the screen with the master off should leave the same state.